The resume screen no longer matches the shared pieces it depends on. The outsource project picker popup has moved to another package and changed how it is shown. The project list view contract and the resume presenter's reload entry point have been renamed. The screen should build again and keep its current behaviour: the contact bar, error-refresh reload and the trial project picker.

Today ResumeActivity imports OutsourceProjectView from the project package and opens it with show(mRootView). It overrides showBottomInteraction from ProjectListView to reveal the contact bar when the resume's userId differs from the signed-in user's. The error-refresh click, after the fast-click guard, calls resumePresenter.retry(). Related code is being renamed around it. ResumeEvaluatePresenter now calls destroy on its adapter instead of release, and it calls different listView methods. So this activity has to follow the new names rather than keep local shims for the old ones.

I'll point the import at app.dialog2.OutsourceProjectView and open the popup with showAtBottom on the same root view. I'll rename the override to showEmpty2. Its purpose is unclear from the name, but the body stays the same and still needs loaded resume details, so that ordering assumption carries over. The refresh handler will call onPrepare on the presenter. I still need to check that onPrepare really reloads the same way retry did.

Tests should pin down three things. The contact bar appears only for other users' resumes. An error refresh triggers a reload, and a fast double tap is ignored. The trial picker still reports the selected item through onTrialItemClick.